After signing in and landing on the host screen, pressing back should leave the app rather than return to the sign-in forms, and the user should stay signed in. The sign-in screen tests do not check this, so a regression here would go unnoticed.

Today the sign-in test that ends on the host fragment only asserts that the current destination is R.id.hostFragment. The one that waits for the access token to be refreshed only checks that the token changed. Neither pins down what back does from the host. If sign-in destinations stayed on the back stack, back would drop the user onto a form they already completed. It might also disturb auth state. I want both flows to verify the same thing, so I'll write one private helper and call it at the end of each test.

The helper casts nav.context to MainActivity and calls onBackPressedDispatcher.onBackPressed(). It then idles and asserts three things. The destination is still hostFragment. activity.isFinishing is true. The auth flow value is still AuthState.Idle. Checking isFinishing shows that back actually leaves the app. Checking for Idle shows that leaving does not sign the user out. Calling it after the token-refresh wait also covers back after a refresh.